The ad callbacks extend opaque classes such as I1.a_2 and override single-letter methods like d and b. That makes them hard to read, and easy to break when the ads SDK changes. They should use the public Google Mobile Ads callback types and method names.

ConsentCallback currently extends I1.a_2 and overrides d(Object), casting the result to InterstitialAd before storing it. It also overrides b(G1.k_2), which stores null so that a failed load clears the screen field picked by mode. The names say nothing about which override is success and which is failure. The unchecked cast only works if the base class really hands back an InterstitialAd. I plan to extend AdLoadCallback<InterstitialAd> and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The generic parameter makes the cast unnecessary, and the override annotations will make the compiler check the names. The store logic does not change: mode 0 is splash, 1 is my creations, 2 is second editing, and failure passes null.

The same swap has to happen everywhere. AppOpenAdLoadCallback becomes AdLoadCallback<AppOpenAd>. LoadErrorLogger becomes AdListener. ResultConsumer, SaveImageTask's anonymous callback and AppOpenFullScreenCallback become FullScreenContentCallback. Field reads like .c become getMessage(), getCode() and getDomain(). A test should check that a loaded ad lands in the right field for each mode, and that a failure nulls it.